The bottom tab bar's text labels do not reflect which tab is active. Clicking a tab resets every tab's icon and background before highlighting the chosen one, but the label colours are never reset. The active tab's label should stand out and the inactive tabs' labels should look dimmed, so users can see at a glance where they are.

In the click handler, every tab's icon goes back to its default drawable (ic_home, ic_video, ic_search, ic_more) and its background goes back to tab_drawable. Then a switch on v.getId() marks the selected tab. The labels tabLabelHome, tabLabelVideo, tabLabelSearch and tabLabelMore are left out of that reset. There is already a selectedColor of #ffffff, and the switch probably applies it to the chosen label. Because nothing clears that colour later, a label probably stays highlighted after the user moves to another tab.

I'll follow the existing reset-then-mark pattern. I'll add a static final unselectedColor of #cccccc next to selectedColor and set each label to it in the reset block, before the switch runs. Resetting all four in the same place keeps them consistent, and this is simpler than tracking the previously selected tab. The label fields probably need to be declared and bound in onCreate, and that still needs checking. A test should click each tab in turn and confirm that exactly one label has #ffffff and the other three have #cccccc.